When checkout payment fails, the checkout screen gives no feedback. The callback just returns, so the user cannot tell whether the order went through. A failed payment should show an error to the user, using the server's message when it sends one and a generic fallback otherwise.

CheckOutPaymentCallback reads a success flag from the response object. When isSuccess is false it returns at once. The "msg" primitive is only read after that check, for the success path, where a missing message falls back to R.string.order_success. So failures end silently, and the server's explanation is thrown away before anyone looks at it.

I'll move the read of "msg" ahead of the isSuccess check so both paths can use it. On failure I'll show an error snackbar through SnackbarHelper on activity.hostActivity. Its text is msg's string when msg is present, and R.string.something_went_wrong_message otherwise. Then I return as before. The success path stays the same, because it still checks the same msg value. A test should cover a failure response with a msg, expecting that text, and one without, expecting the fallback. It should also confirm that a success response still runs the order-success handling.